Several fields and one parameter in GameUI have names that say the wrong thing. The byte table called sizeTable holds Graphics anchor combinations, not sizes. The short table called angles holds DirectGraphics manipulations, and some entries are flips rather than rotations. The third parameter of drawContinuePrompt is called width, but it sits where an anchor would go. These names mislead anyone reading the drawing code in GameUI or in its subclass BattleScreen. Rename them to match what they hold, with no change in behaviour.

In GameUI, sizeTable is a byte array of eight Graphics anchor values such as TOP|LEFT and BOTTOM|RIGHT. It has nothing to do with sizes. The neighbouring short array, angles, holds eight DirectGraphics transforms. Four are plain rotations, and four are FLIP_HORIZONTAL, alone or combined with a rotation. BattleScreen mostly uses angles[4], which is a pure horizontal flip, so the name "angles" is misleading exactly where it is used most. I will rename the first array anchorTable and the second manipulations. "Manipulations" is the term DirectGraphics.drawImage uses for that argument, so the new name matches the API it feeds.

drawContinuePrompt(x, y, width, mode) never reads its third argument. It centres the text at 120 with HCENTER|BOTTOM. The argument sits in the slot where other draw helpers take an anchor, so I will rename it anchor and leave the method body alone. Its signature does not change, so callers are unaffected.

Renaming the fields means updating every reference in subclasses. BattleScreen uses angles[4] for icons, the background tile in column 1, sprites in slots 6 and up, and portraits. All of those move to manipulations[4]. I will also reword the comment beside the background tile so it says the manipulation is a horizontal flip. I still need to search for any other readers of sizeTable or angles. No values or array orders change, so rendering should look the same. A check only needs to confirm that the project compiles and that the flipped sprites still render mirrored.